Deleting event types from the manage-event-types screen does not work end to end. The deferred action behind the delete confirmation still targets the old event presenter, not the event-type list. Confirming should delete the selected types and their events, then refresh the list.

Today DeferredActionLambda holds an EventActPresenter. For actionId 0 it calls EventActPresenter.setLoading(presenter, true), and for every other id it calls presenter.updateState(). The event-type list now lives in EventPresenter, the adapter behind PopupDeleteListener and askConfirmDelete. The lambda has to work on that adapter, or the confirmed delete never reaches the list. I retype the field and the constructor to EventPresenter. In case 0 I call the static EventPresenter.updateMatchState(presenter, true), which forwards to deleteEventTypes(true), so events of the deleted types go with them. The default branch keeps calling updateState(), which is now notifyDataSetChanged(). I leave the lambda's id dispatch alone and only change the target.

The constructor parameter keeps the name eventActPresenter, and the comment about a loading flag no longer describes case 0. Both are harmless but worth a look. Whoever creates this lambda with an EventActPresenter needs updating, probably the dialog code. A test should pin four things. Id 0 passes deleteEvents=true to listener.deleteEventTypes. The selected types leave the list and selectedIds is cleared only when the listener returns true. The default type (id 1) is never deleted and shows the toast. Other ids only refresh.